The checkout totals block, with its "amount payable" row and pay button, holds fourteen state holders under names that say nothing true about their contents: "sheet", "item", "shippingState", "footer", "tokenState", "step" and so on. Nobody can tell which holder carries the customer's name, address parts, cart, error, session, payment method, chosen shipping rate or pending order id. Most of them share one type, so a swapped argument still compiles and goes unnoticed. I want every holder named for what it holds, and the summary block kept consistent with it, with no change in behaviour.

Today `CartTotalsContent` takes fourteen `L.c0_2` holders and one `L.h0_2`, stores them under names like `$sheet`, `$item`, `$extraState` and `$taxState`, and reads them back in `invoke`. Only three are used directly in the composition. `$cartValue` supplies the payable amount, which shows as zero when the cart, its totals or a parsable total price is missing. `$step` and `$submitting` go into the button content. Everything else goes to `CheckoutSubmitAction`, built inside a remembered block that is rebuilt only when the `composer.g`/`composer.i` checks report a change.

The names are the problem. If I follow where each constructor argument ends up in the `CheckoutSubmitAction` call, the holders turn out to be the first and last name, email, phone, city, province, street and postcode, then the cart, error, session, payment method and selected shipping rate, with the `L.h0_2` being the pending order id. The names suggest otherwise: the error lives under `$taxState`, the session under `$footer`, and the city under `$errorState`. Because all the holders share a type, a caller that passes them in the wrong order compiles without complaint. The comment in `CartSummaryContent` already warns that its parameter order differs from this class's. Meaningful names are the cheapest guard, since a swap then shows up in review.

I'll rename the fields, constructor parameters and locals in place. I won't reorder the constructor parameters. Reordering would force every call site to change in step, and it would mix a renaming with a possible behaviour change. Each new name maps one to one onto the old position, so existing callers still pass the same holder into the same slot. The `CheckoutSubmitAction` call keeps its argument order: submitting, error, session, the eight address and contact holders, payment method, cart, selected rate, pending order id, then context, navigator and scope. Only the names change. I'll also pass `$error`, `$session`, `$paymentMethod` and `$selectedRate` straight from the fields, not through temporary locals. One name clashes: the holder local becomes `cart`, so the `StoreCart` value read from it becomes `storeCart`.

Behaviour must stay exactly the same. The remember key keeps the same checks in the same order: the pending order id, scope, context, navigator, then the eight name, contact and address holders. Submitting, cart, error, session, payment method and selected rate stay unchecked, as before. I'll update the comment above `composer.Z(-1821221351)` so it lists those unchecked holders by their new names. Otherwise it would describe holders that no longer exist. I'll also drop the inline comments that only restate the code next to them: the skip test on the low change bits, the applier check, the key-hash write and the row repeating the column's steps. The comment about the empty marker and the one about a missing cart showing as zero stay.

The same renaming has to happen in `CartSummaryContent`, whose fields and constructor carry the identical set of holders, and it probably builds this class. Its own parameter order still differs, so its call into `CartTotalsContent` needs a careful look to confirm each argument lands in the right slot. `CheckoutSubmitAction` probably still uses the old vague parameter names too. Renaming those would be a sensible follow-up.

A test should pin down that each holder reaches `CheckoutSubmitAction` in the same position as before, for example by giving each holder a distinct value and checking what the action sees. It should also confirm the action is rebuilt when a name, contact or address holder is replaced, and not when only the cart or session holder is replaced. Finally, the payable amount should still read zero for a null cart or an unparsable total.